The timers history screen no longer builds against the current shared code. It still uses older names and older access styles from the timer list view model, the session timeout helper, the timer info entity, the print manager and the host activity's session dialog. The other timer screens have already moved to the current forms. This screen needs the same update so the project compiles. It must behave exactly as before: history list, sort highlighting, filter options, kiosk-mode print requests, direct printing, and session gating before an employee label is printed.

This fragment talks to its view model through property-style access. It reads historyItems, sortState and enabledStatuses.value as properties and checks isKioskMode as a property. For the session gate it calls SessionTimeout(requireContext()).isTimedOut() and passes the continuation to showSessionDialog under the name successCallback. The print log reads info.name, and sendToPrintManager hands the box to printManager.printLabel. None of these match the shared code any longer, so the file fails to compile.

The sibling screens show what the current forms are. The dashboard and timer dialog fragments gate on SessionTimeout(...).isExpired(). The timer dialog calls showSessionDialog with a trailing lambda. Printing now goes through printManager.printTimer, and the dashboard reads timerInfo.getId(), so TimerInfo exposes its fields through getter functions. I'll take the view model side the same way: historyItems, sortState and enabledStatuses become getHistoryItems(), getSortState() and getEnabledStatuses(), and isKioskMode becomes a function call. I could add property aliases in the view model or in an extension file so this screen stays untouched. That would leave two names for the same thing while every other caller uses one, so I'd rather update the callers here.

A few points need care. showSessionDialog is called with a named argument, so the name has to be exactly callback, not just any lambda slot. I still want to confirm that parameter name in SubOpsMainActivity. getEnabledStatuses().value can be null, and the existing fallback to an empty set has to stay. The log message interpolates info.getName(). If that getter is nullable, the text shows "null" rather than failing, which is acceptable for a log line. printTimer in the timer dialog is called with named printableBox, dateTime and event arguments. Here I pass only the box and the epoch-millis string positionally. That probably relies on event having a default, which still needs a look. The job-key comment about two prints in the same millisecond sharing a key stays true, because the key is still System.currentTimeMillis().toString().

Nothing else in this file should change. That covers the observers on viewLifecycleOwner, the empty-list handling, the module "12" check and shouldPrintEmployeeLabel, and the EventBus post of PrintRequest in kiosk mode. Other files that still use the old view model property names or the old session check probably need the same treatment. They come up once I build the whole project.

A test should pin down four behaviours. In kiosk mode a print posts a PrintRequest for the timer. Outside kiosk mode the box reaches printTimer with a numeric timestamp key. With module "12" enabled, the session expired and shouldPrintEmployeeLabel true, the label print waits for the session dialog and only runs through its callback. The history observer toggles the empty message for null or empty data.